Every activity's onResponseMessage compares the message type against the bare literal 1 to detect a completed response. The value has no name, so readers have to guess what it means, and the checks can silently drift. These checks should use a named message-type value shared across the app.

In SubjectMokeActivity, onResponseMessage casts resObj.resObj to ResponseMessage only when msg_type equals 1. It then checks for status "200" and datatype 1. The same literal-1 test appears in SubjectGradeActivity, LoginActivity, ChangePasswordActivity, the ranking and record screens, and others. Comments there even say "only message type 1 is handled." The number is presumably the code MessageTask or HttpCall sends when a request completes, but nothing in these activities names it.

I'll compare against MessageType.FINISHED from com.cn.jalnerex.message.http and import it in each activity. I could have each activity declare its own constant, but one shared name keeps the sender and every receiver in step. FINISHED has to equal 1, or behaviour changes. I still need to check that the sending side passes that same value. The datatype == 1 check is a separate meaning and stays a literal. A test should confirm that FINISHED still routes to the success branch and that any other type still falls through to the error handling.